The click listener on the main screen still reports analytics events through `BundleUtil.report`. The rest of the app, such as the language picker and the translate-failure callback, goes through `BundleUtil.toBundle`. The main screen's calls need to match so the project builds and events are recorded the same way everywhere.

In `MainClickListener`, several branches send an event after `activity.translateInput()`. The speech branch sends one, branch 0 sends one, and a later branch sends one too. They all call `BundleUtil.report(null)`. The speech branch also calls `BundleUtil.report(mapOf("device_not_support" to 1))` when no recognizer activity is found. Other callers such as `LanguagePickListener` and `TranslateCallback` now use `BundleUtil.toBundle` with the same kind of map argument. So these `report` calls are probably the odd ones out, and they likely no longer compile.

I'm only swapping the method name and keeping the arguments as they are, including the null ones. Whether `toBundle` accepts null still needs checking. The order stays the same: the event is reported before the toast in the catch block. A build of this class is the main check. A test could confirm that the speech branch reports the `device_not_support` map when the speech launch throws `ActivityNotFoundException`.